The reset password screen shows the wrong content. It inflates the account menu layout instead of its own layout with the card header and the reset password widget. The screen needs to show its own header, titled "reset password", and its reset form, so users can actually reset their password.

Right now onCreateView calls MyAccountFragmentBinding.inflate. That gives the account menu's layout, so ResetPasswordFragment shows the menu rather than a reset form. It then sets the header title on top of that view. The binding class is shared across screens, and its inflate always produces the account menu layout. I can't just switch to a separate generated binding. The fragment's other code reads binding.headerBinding and probably the widget through this same type. So I inflate fragment_reset_password directly and build MyAccountFragmentBinding by hand. I pass it the root ConstraintLayout, a CardHeaderBinding bound to cardview_header, the ResetPasswordWidget found by reset_password_widget, and the layout type 2.

The cast to ConstraintLayout assumes the layout's root is one. The non-null assertion on the widget will fail fast if the id is missing, which I prefer to a silent null. I still need to check that type 2 is the value the binding expects for this arrangement, and that any code reading other fields of the binding does not expect views this layout lacks. A test should inflate the fragment and check two things: the header title reads the localized "reset password", and the reset widget is present.